Opening the online orders screen starts a check of the local CZ module's status. Today that check dereferences the current organization with `!!` and crashes the screen if none is selected. The screen should start the check without requiring a selected organization, calling the repository the way it now expects.

In `OnlineOrdersViewModel`'s init, I launch on `Dispatchers.IO` and call `crptRepository.getCzLocalModuleStatus(userContext.currentOrganization!!)`. I also pass a lambda that forwards any error text to `messageCentral` through `ProviderHelper.postMessage`. The existing comment says this throws when no organization is selected. The view model owns both the organization lookup and the error routing, which ties the screen to one repository signature. Other call sites are moving to renamed repository methods and parameters, so this call probably no longer matches the repository either.

I'll call the no-argument form, `getCzLocalModuleStatus()`, and drop the now-unused `postMessage` import. That removes the `!!` from this class. I still need to check how the repository now gets the organization and where its errors go, because nothing here posts to `messageCentral` anymore. A test should confirm that creating the view model with no current organization no longer throws and that the status call still runs.